The journal editor's small composable pieces (section cards, titled rows with a subtitle, captions) still resolve through the old DraftEditorUtils helpers. Other editor pieces already resolve through journal.JournalEditorActionsKt. The restart path for these pieces should reach the same journal editor actions, so recomposition stays consistent.

In ComposableInvoker, the restart lambda switches on a case id. Case 5 re-invokes SectionCard with the target string, a z4.d_2 content block and a z4.a_2 action. Case 4 re-invokes TitleWithSubtitle with two strings and an action. Both currently call DraftEditorUtils, while SwitchRow, CheckboxRow and OptionDialog already live in journal.JournalEditorActionsKt. I'll point both cases at journal.JournalEditorActionsKt and keep the arguments, the casts and the X.e_2.h0(changedFlags | 0x1) forcing bit exactly as they are. That way the restart still replays the call with its original flags.

I won't add X.q_2.wrap here, as the callers of SwitchRow and CheckboxRow do. This composer argument is passed straight through, and I'll have to confirm those two target signatures accept it as-is. TextRenderer's Caption call moves the same way. A test should pin down that restarting cases 4 and 5 recomposes with the same inputs and with the forced bit set.